The registration-complete screen carries compiler warnings and leftover code: an unchecked raw `Map.Entry` with a needless `String` cast when user info is saved to preferences, and a view lookup for `edt_name` that looks superfluous. The cleanup should leave saved preferences and screen behaviour unchanged.

When saving the user info, the loop already has a typed `Iterator<Map.Entry<String, Object>>`. Yet it stores each element in a raw `Map.Entry` and casts `getKey()` to `String`. That raises raw-type and unchecked warnings and hides the key type the map already declares. Declaring `pairs` as `Map.Entry<String, Object>` lets `getKey()` return a `String` directly. `getValue().toString()` still produces the stored value, so each key and value reaches `sharedPreferencesPutString` as before. The matching loop in `Gaimingzi` gets the same cast removed, so both places read alike.

The `findViewById` for `R.id.edt_mingzi_act_login` into `edt_name` looks redundant in this screen. Before dropping it I still need to confirm that nothing later in the activity dereferences `edt_name`. If anything does, it would be null and would crash. A test should check that every key and value of the server's map still lands in `UserInfo` preferences after registration.